The data exporter service no longer compiles against the updated connection helper, which now takes the service interface and the concrete client type as type parameters. The registrar connections and the outgoing receive-data transfer connection in this service need their declarations brought in line, so the exporter builds and keeps registering, unregistering and streaming data as before.

This service declares connections with one type argument: Connection<RegistrarService.Iface> in onServerStart and onServerStop, and Connection<ReceiveDataService.Iface> in the transfer runnable's run, built with a ReceiveDataService.Client.Factory. The generated ReceiveDataService and TransferService classes are being brought back to the conventional Iface, Client, Factory and Processor names, and other callers such as PropertySubscriberUtil now write Connection<X.Iface, X.Client>. That means Connection probably now carries the client type as a second parameter, so the single-argument declarations here no longer fit. I need to add RegistrarService.Client and ReceiveDataService.Client as second arguments. The existing Iface, Client and Factory names in this file already match the renamed generated code, so nothing else here should need to change.

I could fall back to a raw Connection, as ServiceExchangeUtil and DataTransferUtil still do. But that brings casts back at connect() and loses type checking, so keeping the typed form is better. I still need to check what CymeRenUtil.getRegistrarConnection returns now, because the assignment only compiles if it yields the two-parameter type. A test should check that the exporter still registers with the registrar at start and stop and that a transfer still delivers bytes through receiveData.